The saved-photo gallery screen is out of step with the rest of the app. Its editor button should behave like the result screen's, offering the editor whether or not it is installed. The rescan after deleting a photo and the thumbnail loading should use the shared helpers and Picasso's readable builder calls.

Right now `onEditorClick` calls `EditorFuns.openEditor` with the view and the current page's file path. The result screen is moving to a flow that checks whether the editor package is installed and otherwise points the user to the store. So this screen should call the editor helper that opens the editor or falls back to an install prompt, `openEditorOrInstall`, rather than keep its own variant. I still need to confirm that this helper accepts the same arguments, meaning the activity, the view, the path and a null extra. After a delete, the media store is told about the file through `FileControl.updateMediaStore`. I'm switching that to `FileControl.scanMediaFile` with the same path, so the gallery refresh matches the other screens.

The thumbnail load chains Picasso methods with unclear single-letter names, `.b(...)` and `.a(w, h)`. Going by the parallel calls on the result screen, these stand for the error drawable and the resize. I'll write them as `.error(R.drawable.bgimgloaderor).resize(w, h)`, keeping the same drawable and the computed width and height. A test should check three things: the editor button opens the editor or the install prompt, deleting a photo removes it from the media store, and thumbnails still show the error image when the file is missing.